Every job test that needs a signed-in player copies the same long script. For the phone user it is the UI steps to create an account and dismiss the tutorial. For a second OtherPlayer it is the raw handshake and login messages. The duplication is noisy and fragile: any change to the login flow or screen coordinates means editing many tests. Each test should say "create account X" or "log bob in" in one readable step.

Right now BagJobTest, like FarmVisitJobTest, PoseJobTest, HouseJobTest, the card-game tests and others, spells out the same login sequence. The simulated phone user gets "wait 80", taps at fixed coordinates, typed name and "secret", two taps at 400 447, then STOP_TUTORIAL. Each OtherPlayer sends -17 "test" with byte 1, then -4 with name and "secret", then waits on -4. Some tests read the id from that reply and some ignore it.

I want one helper on StandInRun, newAccount(name), that runs the UI steps and the tutorial stop. I want one on OtherPlayer, logIn(name), that does the handshake and returns the id as an int. Though it returns the id, tests that don't need it, like BagJobTest's bob, can drop the value. The password and client string stay fixed inside the helpers, since every caller used the same ones. Each test must keep the same order of these steps relative to its other actions, for example bob logging in before anna in BagJobTest, because the sprite counts depend on it. The existing assertions then check that nothing changed.